The TorvaRex view model still calls ShipmentRequests through the old names createAddTorvaRexTask and createGetTorvaRexTask. Those names no longer match the rest of the request API, so this screen drifts from the other view models. It should use the same request naming they use, while keeping the calls behaving the same way.

Right now createAddChangeTask and createGetChangeTask in TorvaRexViewModel return ShipmentRequests.createAddTorvaRexTask(shipmentId) and ShipmentRequests.createGetTorvaRexTask(shipmentId). The request layer is being unified so that each network request is exposed under a "...Request" name. Other view models, such as PostOfficeViewModel, ShipmentViewModel and another TorvaRex view model, are moving to addTorvaRexRequest and getTorvaRexRequest. If this file keeps the old names, it will stop compiling once the old entry points are gone.

I keep the view model's own public method names and return types (NetworkBoundResource with the add and get payloads) as they are, so callers in fragments don't need to change. I only point the two bodies at the new ShipmentRequests functions. I should still check that nothing else references createAddTorvaRexTask or createGetTorvaRexTask. A test should confirm that both methods still return a resource of the same type for a given shipmentId.